The text composables `StyledItem`, `text` and `StyledText` take their `toggleableState` callback as the project's own `Callback2` interface. The screens and lambdas that feed them mostly hold ordinary one-argument Kotlin functions, so they need casts or wrappers. A caller holding a plain function cannot hand it straight to these helpers. I want all three entry points to accept the standard one-argument function type, with the same behaviour as before. The screens, the list-item content and the retry and dismiss actions should then share one callback type, so they compile and link without mismatched casts.

Today `StyledItem` declares `toggleableState` as `Callback2` and copies it into a local `callback` of the same type. `text` and `StyledText` are thin aliases: they forward every argument, including `toggleableState` and the three `changed` masks, to `StyledItem` unchanged. The file imports `functions.Callback2` for this, next to `kotlin.jvm.functions.Function2`, which it already uses elsewhere. So the only project-specific function type left in these signatures is the one-argument callback.

The problem is that the values reaching this parameter are moving to `kotlin.jvm.functions.Function1`. `MainScreenKt2` now holds `setLang` and the remembered `register` lambda as `Function1`. `LazyItemContent` and `ItemRowContent` store `selectionHandler` as `Function1`. `RetryTransferAction` keeps `onDismiss` as `Function1`, and the lazy-list builder casts `this.t_3` to `Function1` before passing it down. If these helpers kept `Callback2`, every such call site would need a cast to an interface the object may not implement. That would fail at runtime or fail to link.

I could add overloads that take both types, or put an adapter at each call site. I prefer changing the parameter type itself. `text` and `StyledText` exist only so screens can reach `StyledItem` by other names, so all three should keep an identical parameter list. A parallel overload set would double the surface and make the dirty-bit and default-mask bookkeeping in `StyledItem` easy to get out of sync. The local `callback` variable must change to `Function1` as well, so the body does not narrow the value back to the old type. The import swaps from `functions.Callback2` to `kotlin.jvm.functions.Function1`.

There are edge cases to check. When `changed2` marks `toggleableState` as omitted, whatever default the body assigns to `callback` has to be a `Function1` instance. Any place that invokes the callback must use `invoke` rather than the old interface's method name. I still need to read the rest of the `StyledItem` body to confirm both. The changes elsewhere are not all uniform. `CallbackLambdas` moves to implementing `L3.c_2` and casts its `extra` slot to `Function1`. The `onPlus` value in `ItemRowContent` becomes `L3.c_2`. What `L3.c_2` is remains unclear. I should check that any object typed that way, which can reach `toggleableState`, also satisfies `Function1` before relying on it here.

A test should pass a plain Kotlin lambda through both `text` and `StyledText`. It should show that `StyledItem` receives the same instance and invokes it with the single expected argument. A second case should leave `toggleableState` defaulted through `changed2` and confirm that rendering does not throw. A build-level check should confirm that no remaining caller still refers to `Callback2` for these three functions.